When I pick "search a destination" from the start-point dialog, the chosen place comes back as a new starting point and reopens the location dialog. I want it to be treated as the destination instead, routing there from the dialog's point, or from my own location when there is no point.

Today the destination branch in NearestCallback (kind 2) starts the place search with request 777. That is the same code MainActivity.onActivityResult uses for a searched starting point, so the picked place goes to showLocationDialog as if it were a new origin. The point the dialog was opened for is lost along the way. I could reuse 777 and add a flag to tell the two cases apart. A separate request code, 778, is cleaner, because each result then has its own branch. The origin still has to survive the trip through the autocomplete activity, so I keep it on the activity as destinationSearchStart before the search starts.

That point is null when the dialog is for the user's own location. In that case the 778 branch leaves out the start extras, and MapActivity falls back to the location fix. The 778 branch sends DESTINATION_CHARGER_ID as -1, plus the place's short name and its coordinates. The class comment on NearestCallback needs to describe the new flow. The journey test should check that the search starts with request 778 and that the route to the searched place lists only the chargers near it, in route order.